The park list screen exposes its filter, reset and clear steps only through static helpers named access$000, access$200 and access$300. Callers and their comments are hard to read because of these names. The task tasks should call these steps by their real names instead.

Today ParkFinderParkListScreen keeps applyFilter, resetActivities and clearParkList private. It also offers three static forwarders, access$000, access$200 and access$300, which take a screen and call the matching private method. ParkListReloadTask, ParkListResetTask and ParkListClearTask live in the same package, and they go through these forwarders. Their comments repeat the opaque names, so a reader can't tell which step each task runs. My plan is to make the three methods package-private and delete the forwarders. The tasks can then call screen.applyFilter(), screen.resetActivities() and screen.clearParkList() directly. I prefer this to renaming the forwarders, because it leaves one method per step and no indirection.

Package-private access is enough for the tasks. It also keeps the methods out of other packages. Behaviour stays the same. resetActivities still clears the activities, reloads parks and then calls applyFilter. ParkListResetTask still redraws after it returns, and ParkListReloadTask still posts its MapRefreshCallback afterwards. Any other caller of the access$ methods probably breaks at compile time and still needs a look. A test should pin down that each task still runs its step.